The image, video, webpage and mini-program share paths in WxShareHelper use misleading local names. The compressed thumbnail bytes are called "themData", which looks like a typo for "thumb". Downloaded thumbnail bytes are called "thumbBmp" even though they are a byte array and not a bitmap. The WXImageObject is held in a variable named "webpage". The parameter of the unique-id helper is called "id" when it is really a prefix. Please rename these so each name says what the value holds. Behaviour must not change.

Every share path in this helper builds the same kind of message. It gets a thumbnail as a ByteArray, attaches it to WXMediaMessage.thumbData only when its size is in 1..32767, sets a media object, and sends a SendMessageToWX.Req with a transaction from makeUniqueId. The four image paths call compressBitmap(bitmap, false) and store the result in a local named themData. The video, webpage and mini-program paths call downloadThumbBytes and store the result in thumbBmp. Inside downloadThumbBytes the accumulator is also named themData. In the image paths the WXImageObject is assigned to a variable named webpage, which is then set as msg.mediaObject.

Nothing is functionally wrong, but the names mislead anyone reading the code. "themData" reads like a misspelling of thumbData, which is the field it ends up in. "thumbBmp" suggests a Bitmap, but the value is bytes, and a reader could wrongly think it still needs compressing. Calling an image object "webpage" is worse, because the same file has real webpage paths where a WXWebpageObject, probably, is named webpage. That makes the image and webpage paths easy to confuse when comparing them. makeUniqueId's parameter is named id, but its doc comment already describes it as a prefix that gets the millisecond count appended.

I'll use one name, thumbData, for the thumbnail bytes everywhere. That covers both the compressBitmap results and the downloadThumbBytes results, plus the local inside downloadThumbBytes and the comment that names it. Matching the WXMediaMessage field name makes the assignment msg.thumbData = thumbData read naturally. I considered keeping two names to separate the downloaded bytes from the locally compressed ones. The type and handling are identical, though, and the size guard is the same, so one name fits better. The WXImageObject becomes imageObject, and the makeUniqueId parameter becomes prefix.

Since these are all locals or a private function's parameter, nothing outside the file can depend on the names. The Log.i message text changes from "themData=" to "thumbData=", which matters only if someone filters logs on that string. That is worth a note but no reason to keep the typo. Kotlin's named arguments could in theory break on the parameter rename. makeUniqueId is private, though, and the visible callers pass the prefix positionally, e.g. makeUniqueId("img"). I should still grep the file for any named-argument call before finishing. No shadowing arises: thumbData as a local is distinct from msg.thumbData, and in downloadThumbBytes it's a var reassigned as before.

The edge cases stay exactly as they are. An empty array from a failed compress or download still skips the thumbnail. The 32768-byte cap in downloadThumbBytes still replaces oversized results with an empty array. The image paths still pass false to compressBitmap so the bitmap survives for WXImageObject, and downloadThumbBytes still passes true. The transaction string still has the form prefix plus current millis, or just the millis when the prefix is null.

Tests would mostly confirm the rename is behaviour-neutral. makeUniqueId("img") should still start with "img" and be followed by digits, and a null prefix should yield only digits. downloadThumbBytes should still return an empty array for an invalid URL or an undecodable stream. For each share path, a thumbnail of 0 bytes or 32768 bytes should leave msg.thumbData unset, while 1 or 32767 bytes should set it.